The free-text annotation properties editor still builds its layer visibility value from the old layer-state type in com.solvalio.pdfViewer.state. The viewer now represents layer visibility as a VisibilityGroup, so choosing a layer for a free-text annotation should produce that type, as the other annotation dialogs do.

Today FreeTextPropertiesEditor imports com.solvalio.pdfViewer.state.LayerState. When the user picks a Layer from the combo, and the choice is neither the no-layer item nor NO_CHANGE, the editor puts new LayerState(layer) under the "LayerVisibility" key in the property map. The typewriter, callout and text-markup dialogs are switching to com.solvalio.pdfViewer.layers.VisibilityGroup for that same key. This editor should follow, so AnnotationPropertiesEdit gets one consistent value type and the old import is no longer needed. Until it changes, it probably no longer builds or hands over the wrong type.

The fix is to swap the import and construct VisibilityGroup from the selected Layer. The no-layer branch still stores null, and NO_CHANGE still adds nothing. A test should pick a Layer in the free-text editor, apply, and check that "LayerVisibility" holds a VisibilityGroup for that layer. It should also check that the no-layer item stores null and that the unchanged item adds no key.